Deleting a book from the shelf does not really undo its download. The stored book and its chapters still look downloaded and unzipped, so downloading the same book again skips files that are already gone, and the book cannot be opened. When a user removes a book from their own list, their link to that book also stays in the database. Deleting should clear the stored download state wherever the files go, so the next download fetches everything. It should keep that state when another user still holds the book. Once a fresh download finishes cleanly, the book should again be recorded as unzipped.

Today `reportBookDelete` only touches memory. It drops the book from `books`, pauses its download and removes it from `pending`. Nothing in the database changes. The book row keeps `isCanRead`, `isUnZip`, `isAllDowaload` and its transferred byte counts. Each chapter keeps `isHadDownOver`, `unzip` and its bytes. The download loop builds its chapter tasks from `chapters(uuid)` filtered on `isChapterCheck && !isHadDownOver`. So after a delete, a new download quietly leaves out chapters whose files are gone, because the rows still say they are done. That is the core of the bug.

The `isDifferUser` and `shared` flags say where the files go. When `isDifferUser` is set, the user is taking the book off their own list. I should delete the `UserBookRelationBean` row matching this book id and the signed-in user's id from `SessionManager`. I'll use a query-builder delete, then `detachAll` so cached entities don't bring the row back. If that same delete involves a book another user still keeps (`shared`), the files stay, and so must the stored state. I return there. Every other case resets the book row: the readable and unzip flags, all-downloaded, need-update, and both byte counters go to false or zero. It also resets every chapter that has a `downloadUrl`, and only those. Chapters without a URL were never downloaded through this path, so I leave them alone. I write through `update` on the existing stored rows via `storedBook` and `chapters`. I don't rebuild anything from the passed-in `book`, whose fields may be stale.

Resetting `isUnZip` creates a second need. Something has to set it back once a fresh download succeeds, or the book stays unreadable. `BookLoadListener` already sees each finished file in `onDownloaded`. I'll pass it the last task of the list at construction, `tasks.lastOrNull()`. When that exact task is handled and nothing failed, it stores `isUnZip = true`. I compare by identity, since two tasks could have equal fields. Doing it inside `onDownloaded` should mean the flag is written before the shelf hears the final progress event. That ordering still needs a check against `DownloadManager`'s callback order.

Failure tracking uses one flag. `onError` sets it. The book-level unzip feeds it through the Boolean result of `BookUnzipTask(book).call()`. I write that as `!call() || failed`, so the unzip always runs even after an earlier failure. Chapter-level unzip results stay as they are. If the task list is empty, `last` is null and no task matches it, so nothing is marked unzipped. That is acceptable, because an empty list means nothing was loaded.

Other parts move with this. The shelf-refresh service now posts `BookShelfEvent(-1, true)`, so the current tab stays instead of jumping to page 1. The launcher-driven download tests move out of `BookShelfTest` into `ShelfLauncherTest`, where a user signs in through the app's login. I still need to confirm that `BookUnzipTask.call()` returns a Boolean for the book case, and that `SessionManager.getInstance().user` is never null when a differ-user delete runs.

Tests should cover three things. First, deleting a downloaded, unshared book clears the book and chapter flags and bytes, and a new download requests every chapter file again. Second, a differ-user delete of a shared book removes only that user's relation row and leaves the download state untouched. Third, after a clean download `isUnZip` is true by the time the last progress event arrives, and an errored task leaves it false.